The sign-in tests cover the first-sign-in steps a user goes through before reaching home, such as accepting the user agreement (AUTH-14). They do not cover a user whose organization shows its own welcome screen, which is AUTH-15. I want a test showing that such a user accepts the welcome screen, lands on home, and that the server then stops asking for it. That keeps this path from regressing unnoticed.

The sign-in helper in AppStart works through LoginActivity's child activities until the launcher is relaunched. It handles IntroActivity by tapping "got it". It handles SetPasswordActivity, the user agreement, by tapping continueButton and waiting for it to finish. Any other child, including the organization's CustomWelcomeScreenActivity, gets no click. My guess is that it would either never finish or return without the user accepting, so a welcome-screen user could not be driven to home. Rather than adding another if-block next to the agreement one, I'll map each accepting activity to its button: continueButton for SetPasswordActivity and accept_button for CustomWelcomeScreenActivity. Both then share the same click and finish check, and the failure message names the activity.

The new test in SignInTest uses an org user, avery.quinn. It reads doesUserNeedToSeeWelcomeScreen from the server profile and asserts it is true before sign-in. Then it asserts that sign-in ends on HomeActivity, and that the flag is false afterwards. That last check confirms the acceptance actually reached the server. The stub server probably needs this user and flag added, and that still needs a look. The class doc comment should mention AUTH-15 alongside AUTH-14.